Several local and parameter names in the query-plan class are misleading or break Java naming conventions. The plan file is held in a variable called `missingFile` even though it is usually present, and `setParam` takes a capitalised parameter `XML`. They should read clearly without changing behaviour.

In the block that opens the query-plan writer, the code builds a File for "GoXMLDb_QryPlan.html" and stores it in `missingFile`. It uses it only to check `exists()`, and sets `hdrDone` to false when the file is absent. Calling it "missing" reads as if the file were known to be absent, which is backwards. `planFile` says what the object is. In `setParam`, the parameter `XML` looks like a constant or a type, so I rename it to `xml` and update its two uses: the assignment to `pi.m_fsbXML` and the `ParamInfo` constructor call.

These are purely local renames. The method signature stays the same apart from the parameter name, so callers are unaffected. The same kind of naming cleanup is going into other classes as well. Nothing new needs testing beyond what already exists. The file-existence and header logic, and the case-insensitive lookup in `setParam`, should behave exactly as before.